In WashActivity's add and subtract click handlers, the local TextView holding the per-row count is called `num`. That name reads like the numeric count that `getNum()` returns, which makes the handlers harder to follow. The variable should be named so it is clearly the view, and behaviour should stay exactly as it is.

Both handlers look up the row view for `index` in the ListView. The subtract path offsets by `getFirstVisiblePosition()`; the add path only logs that value near its lookup. Each handler then finds the count label via `R.id.act_wash_lv_num_tv`, stores it in a local called `num`, and sets its text from `data.get(index).getNum()`. Next to `getNum()` and the cloth's count field, `num` looks like an integer rather than a TextView, so readers have to stop and check. I'm renaming it to `numTv` in both places, matching the `_tv` suffix in the view id, so the view and the count it shows are easy to tell apart.

This is a pure rename. The two locals sit in separate handler scopes, so no other code refers to them. The view lookup, the text that gets set, and the `washList` updates stay as they are. I'm leaving alone the null risk when a row is scrolled off screen and the `contains()`/`remove()` handling. That keeps the change behaviour-neutral. No new test is needed beyond confirming the project compiles and tapping add or subtract still updates the row count.